The IRC service's configuration code still points at the old shared GUI package for its wizard and panel-tree types. It refers to classes like `qnext.external.services.common.gui.f.a.d` and `gui.f.b.b`, and the names say nothing about what they are. The shared configuration classes have moved to the `gui.b` package, and their types now have descriptive names. `IRCConfiguration` needs to follow them so that it builds against the same types as its base class, `ServiceConfiguration`. Its behaviour should not change: the same panel tree, wizard modes and dialog title as before.

Right now `IRCConfiguration` imports `PanelNode` and `PanelWizard` from `common.gui.f`. `createConfigurationPanelContainer` takes a `gui.f.ConfigDialog` and returns a `PanelWizard`. It builds a root `PanelNode`, fills it through `createPanelTree`, and wraps it in a tree model whose class is named just `d`. `createKWizard` builds and returns a dialog of class `gui.f.b.b`. `ServiceConfiguration` is now declaring `configPane` as `ConfigWizardPanel` and `kWizard` as `gui.b.b.CreateWizardDialog`, and it passes a `gui.b.b.WizardAdapter` into `createConfigurationPanelContainer`. So the IRC overrides no longer match their base signatures. They have to move to the same types, or they stop overriding and the build breaks.

The fix is a straight rename with no logic change. I switch the imports to `gui.b.a.PanelNode` and `gui.b.ConfigWizardPanel`. The container method's parameter becomes `gui.b.ConfigDialog` and its return type becomes `ConfigWizardPanel`. The provider is built as `gui.b.a.PanelTreeModel`, and `createKWizard` returns `gui.b.b.CreateWizardDialog`. The constructor arguments stay exactly as they are: kframe, wizard, provider, `zoneConfiguration`, mode and `getAPI().skin`. So do the wizard title lookup and `IrcConstants.SIZE_WIZARD`. I could add a local alias or an adapter to keep the old names alive, but that would hide the mismatch with the base class rather than fix it. Fully qualified references stay fully qualified where the file already uses them, so the edit stays small.

I keep the existing try block as it is: a failed initialize is still only printed, and the container is still returned. Other IRC GUI code, such as `KIRCClientGui`, is moving to the same names, so callers of these methods need a look to see whether any still refer to the `gui.f` types. A test should pin down that the property dialog in mode 2 and the wizard in mode 3 both open with the IRC panel tree. It should also check that `getPanelsTreeModel()` can still be cast to `PanelTreeModel` to find the first panel.